When validation is enabled, the flat text parser collects field errors into one string with no separator between entries, so several errors run together on one line and can't be read or split apart. Separately, if setup fails after the input reader has been opened, the reader is never closed. Each error should stand on its own line, and failed setup should not leave the input open.

In the validation branch, each FieldError from validator.checkField is appended to errors as the line number (getLineNumber() + 1), a comma, and the error. Nothing ends the entry, so the next error starts right after the previous one's text. I'll end every entry with a newline so each one reads as "line,error" on its own line. That is the simplest fix, and it probably matches how whoever reads errors expects to split it, though that consumer still needs a look. A test should run several invalid fields through validation and check that there is one newline-terminated entry per error.

In the setup method, the Reader from ParserHelper.getReaderFromInputSource is a local inside the try block. If loadDictionary or building the Scanner throws, the catch wraps the exception as FATAL_ERROR and the reader stays open. I'll declare r before the try so the catch can close it when it is non-null, and ignore any IOException from close so the original cause still surfaces. On success the reader must stay open, because the scanner keeps using it.